Two problems show up when reading Odia news. First, when an article's HTML uses a site-relative image path such as "/wp-content/uploads/film.jpg", the OdiaPuaPopulator article view leaves the picture out, so readers get text only. Such images should be shown as ordinary images. Second, the same story can be listed twice when its URL differs only by surrounding blanks, for example a trailing space. Two News items whose URLs are equal apart from blanks should count as one, so the lists stop showing duplicates.

OdiaPuaPopulator.populate takes article HTML, a context and a LinearLayout, and fills the layout with views. A relative image source probably fails because the code only accepts absolute http(s) sources, or hands the raw path to the image loader, which can't fetch it without a host. The fix I prefer is to resolve the src against the article's base address before deciding whether to add an ImageView, rather than skipping anything that doesn't start with http. I still need to check where the populator gets that base from, and whether protocol-relative "//" sources are handled the same way. The test pins down only that an ImageView ends up as the first child when the article starts with a root-relative img, followed by a paragraph.

For duplicates, the set logic depends on News.equals and hashCode. Those probably compare the URL field as given, so "ARTICLE" and "ARTICLE " hash differently. I'd trim the URL once, either in the constructor or inside equals and hashCode, and keep both methods consistent, because a HashSet uses both. Trimming at construction also makes every later use of the URL, such as opening the page, see the clean value, so I lean that way. I still need to look for callers that rely on the untrimmed string.

The test builds two News with the same title and empty other fields, differing only by a trailing blank, and expects a set size of one. They run under Robolectric, using the application context for the layout.